When MMKV is initialized through ReLinker, whether MMKV counts as available is decided by a callback that can arrive after initialization has returned. Early callers may see a stale or wrong availability flag and fall back, or use MMKV too soon. Concurrent requests for the same named store can also race on the cache. Availability should be settled once initialization returns, and named-store lookup should be thread-safe.

Right now the loadLibrary override inside the MMKV initialize call hands ReLinker a LoadListener, and mmkvAvailable is set only from its success and failure callbacks or from the catch blocks. As far as I know, ReLinker's listener variant loads on a background thread, so MMKV.initialize can return while mmkvAvailable still holds its old value. Code that checks it right after init then sees a stale answer. Instead I'll call the plain synchronous ReLinker.loadLibrary(context, libName), so the library is loaded before initialize carries on. Then I set mmkvAvailable = true just after initialize returns, inside the try. The existing catch blocks still set it false and record an InitErrorInfo when something throws, including UnsatisfiedLinkError.

Separately, getNamedMmkv reads mmkvCache, a map of WeakReference<MMKV>, and fills it when the entry is missing or cleared. Two threads can both miss and both create an instance, and the map itself may not be thread-safe. Making the method static synchronized is the least invasive fix and matches the lookup-then-create pattern. A test should check that mmkvAvailable is true as soon as init returns on the ReLinker path, and that concurrent getNamedMmkv calls for one name return the same instance.